The rich text editor carries redundant casts: a cast to View on the result of findViewById for the hint view, and casts to IRichStyle on styleScope.style before it goes to buildFontStyleSpan. They add noise and lint warnings. Remove them without changing how the editor behaves.

In isHintShow, the result of findViewById(R.id.tv_hint) is cast to View even though the variable is already typed View. The cast is a no-op whether findViewById returns View or a generic T. In the style-splitting code, styleScope.style is cast to IRichStyle each time it is passed to buildFontStyleSpan, once for the head range (styleScope.start to start) and once for the tail range (end to styleScope.end). That cast is only redundant if the field is already declared as IRichStyle, or typed through a generic bound to it. I still need to check the style scope class and the buildFontStyleSpan parameter type before dropping it, because otherwise the code won't compile.

I'm only removing the casts. The flag choices, including the odd `isSelectText ? 34 : 34`, the span ranges and the visibility check all stay as they are. A successful compile plus the existing editor tests is enough, and no new test is needed since runtime behaviour is identical.